The Branelia PLN payment confirmation screen has drifted from the code around it. It doesn't share the common base that the other PLN confirmation screens are moving to, so title, invoice, payment details and verification-result handling are maintained separately. It also still uses old names for the view model, the promo types and the verification screen's intent builder. Applying a promo sends the wrong identifier to the server. I want the screen to sit on the shared PLN confirmation base, build against the current APIs, and apply the promo the user picked.

Right now PLNConfirmationPaymentBraneliaActivity extends BaseActivity directly. Its composable reads the view model through properties: totalAmountText, totalPayable, loading, bonusItems, discountItems and selectedPromos. It picks promo icons by comparing promoType with PromoItem.TYPE_EZEEPOINTS and TYPE_BRANELIA, and any other type falls back to the dranoto voucher icon. The Pay button builds the next screen through PLNVerificationPaymentBraneliaActivity.newIntent. The small lambda class at the bottom calls viewModel.applyPromo with promo.promoId and the activity's requestId.

The view model's applyPromo takes a tcbId and passes it into PromoItem.buildRequest together with the unique code. So handing it promoId asks the server for a promo by the wrong key. That is a real behaviour bug, not just a rename. The other breakages are API drift. The view model now exposes its LiveData through getter functions, and the project is moving from factory newIntent calls to createIntent. The promo-type constants are now promoTypeA and promoTypeB. If the icon branches point at anything stale, every ezeepoints and Branelia promo would silently get the voucher icon through the else branch.

I'm moving the screen onto BasePLNConfirmationPaymentActivity rather than copying the same plumbing again. That class already reads product, inquiry and paymentTypeModel from the intent extras. It also holds the applied promo, provides the top bar title and the add-code and apply-promo handlers, and routes the verification result for its request code to onPaymentSuccess or onPaymentFailure. Keeping BaseActivity and adding one more local copy would leave this screen diverging again at the next change. Because the base still extends BaseActivity, everything the activity used before stays available.

Switching the superclass has knock-on work. The base declares abstract onPaymentSuccess, onPaymentFailure and a composable FullScreen. I need to check that this activity provides all three with matching signatures. I also need to check whether it already declares its own product, inquiry, paymentTypeModel or promo members or its own onActivityResult, since those would now clash with or shadow the base. The extra keys its newIntent writes must be the ones the base reads, otherwise product and inquiry come back null. The Pay button has to keep starting verification under the request code the base listens for, or results never reach the new handlers. The tcbId must be an Int on PromoItem to satisfy the view model signature.

A test should cover four things. Applying a promo must send the promo's tcbId and the current requestId to applyPromo, not promoId. A promo of each known type must map to its own fill and text drawables, and an unknown type must fall back to dranoto. Tapping Pay must open the verification screen with the product, inquiry and payment type that came in. An OK result from verification must reach onPaymentSuccess with its message, and any other result must reach onPaymentFailure with a non-null intent.